Tapping a system notification only opens the app, so users land on the home screen instead of the conversation that sent it. The tap should open the screen of the sending system conversation, while live notices keep opening their room.

Right now a SYSTEM push is passed to MessageNotifier.handlePushMessage with the sender id, title and content. On a click, the handler builds a SecretaryNoticeBean from the push data and gives it to NotifyClickManager. There, msgType 6 opens a room and every other type falls through to enterApp. The model never learns which system conversation sent it, so the click has nothing to route on. I will pass the content and the push data to handlePushMessage, so the notification it builds can carry the bean. That signature and how it fills the bean still need a look.

In the click path, I will put the sender id into model.sendTime, the same way handlePushMessage sets it. For a live notice that id is the room, and for other notices it is the system conversation. Both the notify path and the click path then put the same value in the same field, and I avoid adding a new serialized field. NotifyClickManager maps each conversation id to a MainActivity jumpType and falls back to enterApp for unknown ids. Long.parseLong still throws on a non-numeric sender id. In the click path the parse sits inside the existing try. A test should check that a notice from 10013 opens jumpType 4 and that an unknown sender just opens the app.